When the filters list fragment's view is destroyed and recreated, for example on returning from the back stack, the non-category list comes back empty or loses the filters it already had. The list should keep showing those items across view recreation.

In the non-category branch, FiltersListFragment builds a fresh ItemListAdapter each time this setup path runs. It uses the row_cell_filter layout and a binder that sets the title to the none_value string, the filter and the theme. The fragment instance outlives its view, but the adapter does not survive. Every view recreation throws away the adapter that had already received items. The data source probably does not push the same items again, so the new adapter stays empty. The fix is to create the adapter only when listAdapter is null and otherwise reuse the existing one. The adapter field lives on the fragment, so it survives while the view is rebuilt. The binder lambda captures the fragment, not a view, so keeping it is probably fine.

Resetting the item listener on every pass is still right, because it refers to parentFilterFragment, which is set in onAttach. I should check that nothing clears listAdapter in onDestroyView, and that the recycler is reattached to the reused adapter. A test should recreate the view after items arrive and check that the list still shows them.